The backend endpoint address is hardcoded as a literal URL in many activities, including both account calls in the registration screen. Moving the app to another server means hunting down and editing every copy. All these call sites should take the endpoint from one shared place.

Right now Register builds its parameter lists and posts them through HttpConnectionUtils to a full literal URL pointing at the account.do endpoint. It does this in two places: the outer registration request using qkhandler, and the inner request using shandler. Many other activities repeat the same literal, so the copies can drift apart, and retargeting the server is a tedious search-and-replace. I'll point both Register calls at NetConfig.loginUrl, which lives in the com.rd.callcar.config package, and add that import. The parameters and handlers stay as they are.

The same substitution applies across the other activities. FileListActivity appends its query string to the shared URL, and the html5 page in LocationActivity_ builds on the base address instead. I still need to check that loginUrl resolves to exactly the old endpoint, with no extra trailing slash or query, so every request keeps hitting the same path. A test should assert that both Register requests go to the configured URL with their parameters unchanged.